The screen code refers to the shared scene, game and world state through opaque names such as flagT, flagS, flagX, flagA, player and quest.step. Different screens even use different names for what is meant to be the same field. This makes the movement, facing and screen-switch logic hard to follow, and the screens probably no longer agree with the declarations they depend on. Every screen should refer to each shared field by one consistent, descriptive name that says what it holds, including fixing the misspelt kung-fu level. Game behaviour must not change.

This screen drives a small walkable map. Its update method pauses for dialog, paints the scene's player sprite, moves that sprite right in state 2, and sends it to one of three other screens when it reaches set coordinates. Throughout, it reaches into game.scene and game.world through names that say nothing. The scene's flagT, flagS, flagV and flagU are set together after the dialog is chosen. canMove is the gate that handleDirectionKeys sets. On the game object, flagX, flagA, flagJ and flagL are toggled around the options, album, result and score screen transitions. The quest position is world.quest.step and the chapter is world.chapter. None of these names tells a reader what the field does.

The real problem is that the other screens do not agree with this file. MapScreen3 sets scene.sceneActive, playerVisible, playerAnimated and playerControllable where this file sets flagT, flagS, flagV and flagU. BlacksmithDialog calls the sprite scene.resultTimer, and it uses scene.flagX for the movement gate that this file calls canMove. The progress value is world.progress.stage in one file, world.scene.stage in another, and world.quest.step here. These files cannot all match one declaration, so the project probably does not build. Fixing them one at a time would not help, because each file has its own guesses. I will pick one name per field and apply it everywhere.

The names come from what each field is used for. The four scene booleans become standingDown, standingUp, standingRight and standingLeft. The sprite becomes sprite. The movement gate becomes movesSprite, and the javadoc on handleDirectionKeys has to follow. kongfuLevel is corrected to kungFuLevel. standFrames becomes frameSeqLeft. The game-level screen flags become optionsScreenShown, albumScreenShown, resultScreenShown and scoreScreenShown, matched to the screen each exit creates or clears. The quest step becomes world.heroMenu.mode and the chapter becomes world.stage.

One trap is that flagX means two different things. In BlacksmithDialog it is scene.flagX, the movement gate. Here it is game.flagX, the options-screen flag, which is cleared when this screen hands off to the album or result screen. A blind search-and-replace on flagX would merge them, so I rename by the owning object and the usage, not by the bare name. The same care applies to standFrames versus MapScreen3's standSequence. They become different fields, frameSeqLeft and frameSeqDefault, so I must not fold them together.

Nothing else may change. The coordinate tests stay exactly the same: x at least 152 with y from 80 to 118, y at least 166 with x from 56 to 106, and the other exits. So do the values written: mode 16, stage 6 with mode 19 and gameType 3 in state 15, and kung-fu level 5. The declarations on the scene, game and world classes have to be renamed at the same time. BlacksmithDialog, DialogScene, MapScreen3 and the screens I have not opened yet all need a look too, so that no reference keeps an old name.

The first check is that the whole project compiles with no leftover old names. After that, a walk-through should confirm the behaviour is unchanged. Walking right past x 152 in the y range from 80 to 118 should open the album screen with the sprite at (16, 78). Going up at the top door should open the result screen with the sprite at (84, 152). Finishing the rewards dialog should leave stage 6, mode 19 and gameType 3. Movement should still be refused at the same wall edges.